The value behind ThemeTokens.accentFillAppearance is typed as ButtonColors2. That name is vague, and it suggests the value is only for buttons. In practice ghost skins, text-field borders, list items and several theme builders also read it. The type's name should match the token's accent-fill role so readers aren't misled about where it applies.

The token is accentFillAppearance, but every consumer declares the value it reads as ButtonColors2. Here, getPressedColor in SkinPainter2 reads it and returns normal(). GhostSkin, TextFieldSkin's pickBorder, ListViewSkinSupport and the checkbox, toggle, separator and adjuster builders read the same token. The mismatch between the type name and the token name is the whole problem. Adding an alias or a subclass would leave two names for one thing, so a plain rename to AccentFillAppearance is cleaner. Its accessors (normal, pressed, hover, dim, main, edge, background, foreground) stay the same.

In this file I only swap the import and the local declaration in getPressedColor. Its behaviour, returning normal() even for the pressed colour, is left alone; that looks odd, but it is outside this rename. The type itself and the token's declared type probably need to change as well, and I should search the project for any remaining ButtonColors2 references. Compiling is the real check. Existing colour tests should pass unchanged.